The vaccination tickets list gets paging and search wrong. When the user types in the search box and scrolls, the later pages are fetched with whatever text is in the box at that moment, so results from different searches get mixed into one list. After an empty search, a new search that does return records can still show the "no data" message with the list hidden. Scrolling after several searches can also load the same page more than once. Each result list should come from one search and page through cleanly.

The request builder reads EtSearch.getText() on every call, including the page loads that the infinite scroll listener triggers. If the user edits the box and then scrolls, page two onward queries a different term from page one and appends those rows to the old list. The way to fix this is to capture the search text only when the list restarts, which is when getbean is "0", store it in a field, and send that stored value for every later page. Reading the box afresh and resetting the list whenever it changes would be the other option. I am not taking it because a restart should happen only through the existing restart path, not from a scroll.

On the response side, when localindex is "0" and records come back, the code builds a new adapter and layout manager and then adds another scroll listener. Listeners pile up with each restart, so one scroll can fire several page requests. I will clear the old listeners before adding the new one. The empty branch hides the list and shows TvNoDATA, but the non-empty branch never undoes that, so I will hide LL_NoData and show Rv_VaccinationTickets there. A test should change the search text, scroll, and check that the page request still carries the first term. It should also check that an empty search followed by a matching one shows the list, and that a single scroll after several restarts sends one request.